The net-type detection in MyConstants returns bare integers (3, 2, 1, 0) that only match the NetType constants by a comment's promise. If those constants ever change, detection silently breaks. The method should return the named NetType values directly so the link is explicit. The directory-creation helper should also read more simply. Behaviour must stay the same.

The detection method checks rules in a fixed order. A 20-character id ending in "111A" counts as TUTK first. Otherwise, hitting a second dash means SY, and a ':' or '.' means VSS, whichever comes first in the scan. Anything else, including an empty string, is unknown. Each result is a literal, and a comment says they match NetType. I'll return NetType.DNT_P2P_TUTK, DNT_P2P_SY, DNT_VSS and DNT_UNKNOW instead, and drop the comment sentence that no longer applies. This keeps the callers' contract intact.

I should confirm each constant really equals the literal it replaces (3, 2, 1, 0). If one differs, this would change behaviour instead of just tidying it. In the folder helper, the temporary t1 only feeds the if, so I'll test mkdirs() inline. Tests should pin the ordering: a 20-character "111A" id containing two dashes still yields TUTK. "a:b-c-d" yields VSS because the colon comes first. Empty input yields unknown, and null still throws NullPointerException.